The authorization checks for the admin console nodes pass bare integers (0, 4, 14) as application permission ids. The intent behind each number is unclear, and a mistyped number goes unnoticed. These checks should refer to named application permissions so the reader knows which right each node needs.

NBEApplicationsObject fills childrenPermission_ with a single element, the literal 14. The comment says isAuthorized grants access only when both arrays have the same length. The same pattern runs through the other nodes. The Oracle node calls isAppAuthorized(14). The reports nodes (tape, disk, general reports) pass 4. The device and credentials nodes pass 0. Nothing connects those numbers to a meaning, and one wrong digit would quietly grant or deny the wrong node. I'm putting the ids in one shared vrts.nbu.AppsPermissionConstants class with names like APP_APPLICATIONS, APP_REPORTS and APP_MEDIA_DEVICE_MGMT. Every node then reads from a single definition, which is better than a private constant in each class.

Behaviour must not change. Each constant has to equal the literal it replaces: applications is 14, reports is 4, media/device management is 0. The array length stays 1, so the length match still holds. Other files also use these literals and should be swept the same way. A test should confirm that each constant keeps its value and that isAuthorized returns the same results as before for each node.